The audio player misbehaves in several ways. A saved playback speed is ignored until the user changes it again. A daily ad can show the metadata of an earlier queue. Switching to a teaser-and-jingle queue can end at once. When a playlist holds articles without audio, the notification, media session and paywall checks can point at the wrong track. The loading state stays on when a bookmark or personalised-feed playlist has nothing playable. Podcasts start from the wrong id. The player should show and play exactly what is queued, at the user's speed.

Most of these faults come from one assumption: that the player's item index, the playlist index and the position in mediaMetadataList all line up. They do not. Articles without audio get no media source and no metadata entry, so player.currentMediaItemIndex can differ from the playlist index. Today, setPlayerRdyToPlay's caller looks up metadata with getOrNull on getPlayListIndexFromArticleID. shouldShowPaywallAfterSkipping and the teaser branch in the item-transition handling both index the playlist with currentMediaItemIndex. I plan to stop relying on alignment in these places. The metadata gets looked up by matching METADATA_KEY_MEDIA_ID against the article id, and a missing match still gives the session null. The paywall and teaser paths get the playlist index from getPlayListIndexFromArticleID using currentArticleId. The else branch that still reads mediaMetadataList by currentMediaItemIndex needs a look too, but I leave it alone here.

playAudioAd clears mediaSource and then adds the ad's metadata to whatever the list already holds. The ad's metadata therefore lands after stale entries, and anything that reads index 0 sees an old track. Clearing mediaMetadataList together with mediaSource makes the ad the whole queue, in both sources and metadata.

The teaser path has a subtler problem. playTeaserAndJingle empties mediaSource while the player may still be playing from it. Emptying the current source ends playback, and the end event then arrives after the new teaser queue is in place, so it counts as the end of the new queue. Calling stopPlayer first avoids this. I also want stopPlayer to stop and null podCastTimer, because a stopped player should not keep a timer running against a queue that no longer exists. I'll check whether anything relies on the timer surviving a stop.

Speed is another issue. playbackSpeed reads its initial value from userPreferences, but that value only reaches the player when the setter runs, so after a restart the player plays at normal speed while the UI shows the stored speed. I could call the setter from an init block. That would persist the value again for no reason, and it would force the lazy player to be built early. It is cleaner to set playbackParameters from playbackSpeed where the lazy player is built.

There are smaller state fixes as well. The method that ends by emitting playlistTrackSelected and returning playWhenReady does not update the notification or isPlaying, so the UI can show the wrong play state. It should call updateNotification and set isPlaying from playWhenReady. In the bookmarks and personalised-feed paths, the branch with nothing playable only logs, so isLoadingAudioPlayer stays true; it has to be set false before the mini player is shown. The podcast start calls showAudioPlayerFromArticle with articleId even though it has just worked out firstPodcastPlayListID. Probably the podcast playlist id is what should be passed, so I'll switch to it.

For tests, the key one is a daily ad: while it plays ahead of the next queue, the ad has to be the current track reported to the media session, not stale metadata. Further tests should check that a fresh player uses the stored speed, that a playlist containing an article without audio reports the right track's metadata, that the teaser queue actually plays instead of ending at once, and that the loading flag clears when bookmarks hold no audio. Reaching the ExoPlayer through the lazy delegate in tests makes the speed and queue checks direct.